In PhotoView, the private helper called from both constructors is named initButtonIcon, but it only creates and configures mBluePaint (blue, anti-aliased). The name misleads anyone reading or maintaining the view. It should be renamed to say what it actually does, with no change in behaviour.

Both PhotoView constructors, the one taking Context and AttributeSet and the one taking EditActivity, call initButtonIcon. The part of its body I can see builds a new Paint into mBluePaint, sets it to Color.BLUE and turns on anti-aliasing. Nothing there loads or draws a button icon. The mismatch probably comes from earlier code that did something else. I'll still read the rest of the method body to be sure it only sets up the paint before I pick a name.

I'm renaming it initBluePaint so it matches the field it sets up, and leaving the body alone. The method is private, so the only callers are the two constructors in this class, and nothing outside it needs updating. The dashPaint setup in the EditActivity constructor stays inline where it is. Behaviour stays the same, so no new test is needed. A build that compiles is enough, and the view should draw as before.